The main screen's code is hard to maintain. It calls utility helpers through names whose meaning is unclear, so nobody can tell what shows a toast, what writes a log, or what closes the app. Start-up work is started through separate one-off wrapper objects. Several private members are also needed from outside the activity and have no route in. I want the activity to use the library's readable, named APIs and plainer coroutine launches. Other classes should get deliberate entry points. Users should see no change: the same toasts, exit behaviour, agreement flow and share jumps.

Today the activity calls blankj utilcode through names that say nothing. `i0.F(...)` writes debug logs for the registration fields, the share-intent extras and the resume hook. `ToastUtils.W(...)` shows every validation message. `com.blankj.utilcode.util.a.i()` runs right after `finishAffinity()` in the exit path. From context these are logging, a short toast and "finish all activities", but that is a guess, and a reader has to reconstruct it every time. I'll switch them to `LogUtils.e`, `ToastUtils.showShort` and `ActivityUtils.finishAllActivities()`. The call sites keep their arguments, so the messages and the validation order in the register click listener stay as they are.

The back-press path builds the "click again to exit" toast from `getContext()`. Inside the activity, `this` is the context, so I'll pass that directly and drop the indirection.

Start-up work after the user agrees to the protocol is launched through `lifeLaunch(ShowStatusCoroutine())`, `LiveEventBusConfigCoroutine()` and `SdkInitCoroutine()`. `readH5Url` does the same with `ReadH5UrlCoroutine()`. Each wrapper object exists only to carry one suspend body. I'd rather pass a lambda to `lifeLaunch` that calls a suspend function on the activity: `showStatusCoroutine()`, `liveEventBusConfig()`, `sdkInit()`.

The ordering in the agree callback has to hold. `saveData("user_agree_all_protocol", true)` still runs before any launch and before `showMainContent()`/`initView()`, so the next start takes the direct path. One point needs care: the lambda inside `private fun readH5Url()` calls `readH5Url()`. It must resolve to the suspend body, not the private function itself. Otherwise it would just relaunch itself. I'll check that resolution when I write the suspend functions.

Other classes need to reach into this activity. The protocol dialog's decline handler has to dismiss the dialog and then show the not-agreed dialog. I'll give that its own nested `CancelClickListener`, holding the dialog and the activity, rather than an anonymous object. Helpers elsewhere need the login jump, the main-page switch, share handling, the countdown and the typed phone number. Making all of those members public would widen the API more than I want. So the companion gets narrow static entry points: `callToLogin`, `callMainPage`, `callHandleShareJump`, `callShowCyAgreeDialog`, `callNotAgreeDialog`, `callExitApp`, `callStartCountdown`, `updatePhonetext`/`getPhonetextOf` and `getMainVmOf`. There is also a `start(...)` that forwards to `lunchShare` for link opens. `scaffoldVm` loses its `private` modifier, and a read-only `phoneText` getter exposes `phonetext`. I still need to confirm that the other callers use these and not some ad-hoc access.

There is also the first-launch guide. `initOnFirstLaunch` opens `GuideActivity` only when `ScaffoldHelper.showGuide()` is true and the stored flag under a dedicated key is still false. It writes the flag before launching, so a crash or back-out inside the guide will not bring it back on every start. Where it gets called, probably alongside `isFirstLaunch`, still needs wiring.

Tests should pin down a few things. Each invalid field in the register form should produce its existing message and stop before `changePsd`. A mismatched second password should be rejected without trimming. The code length outside 4..6 should be refused. A second back press inside the window should run the default back action, while a single press shows the toast. Agreeing should persist the flag before the init coroutines run. The guide should open once, and only when the host wants it.